Fragment screens subscribe to their view models' LiveData with the fragment itself as lifecycle owner, including the visitor information change screen. After going back to a screen, updates can arrive several times or touch views that no longer exist. Each subscription should live only as long as the fragment's view.

In this fragment, stateLiveData, errorStateLiveData and otpProgressLiveData are observed with `this`. The observers touch view-bound things: they re-enable b.saveButton when otpVerified is false, show a toast, and set the progress dialog's progress. A fragment outlives its view while it sits on the back stack. So observers tied to the fragment are not removed when the view is destroyed. When the view is built again, a second observer is registered, and the old one still holds the old binding. I switch these calls to viewLifecycleOwner so they are removed with the view. That is simpler than removing them by hand in onDestroyView. The same change is being made in the other fragments that observe with the fragment.

I still need to check two things. First, every one of these calls must run only after the view exists, since viewLifecycleOwner throws before then. Second, the other observers in this file are outside these edits and need a look of their own. LiveData still hands the latest value to each new observer, so a rebuilt view gets the current state again. A test should navigate away and back, then check that one emission triggers the save-button or toast logic exactly once.